The view-binding classes, the adapters and the other screens still refer to layouts, view ids and colours by raw integer values. Nobody can tell from the source which layout a binding inflates or which child a lookup expects. Every value also silently goes stale as soon as the app's resource table is regenerated. I want every such reference, starting with the profile card binding, to name its resource through the app's generated resource class. The code should then read meaningfully and keep pointing at the right resource across rebuilds, while inflation and binding behave exactly as they do today.

Right now `ProfileCardBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block that assigns integer literals to `id` before each `ViewBindings.findChildViewById` call. The logic around those numbers is sound. The inflate is unattached and `addView` runs only when `attachToParent` is set. Lookups stop at the first null, and the root is cast to `RelativeLayout` for `leftLayout`. The trouble is that every literal is opaque and bound to one particular build of the resource table. If a layout or id is added anywhere, these constants may point at the wrong resource, and nothing at compile time notices.

The fix is to swap each literal for the matching field of `com.priviren.med.R`, importing it since the binding lives in `app.ui.binding`, and leave everything else alone. I considered renaming the binding fields to fit the resource names. In this class `nameText` would sit on `R.id.tv_desc`, `titleText` on `R.id.tv_name`, and `priceText` and `countText` on `tv_title` and `tv_title2`. I'm not doing that. Callers use those field names, and renaming them is a separate, riskier change. Several of the resource names, like `layout_7f0c0367` or `avatar_view_01d4`, are unclear. I'm using them because they are what the references have to match, and I still need to confirm that each one resolves in `R` with the intended type.

Order matters here. The existing comments say the first missing view decides which `id` gets reported, so I keep the lookup sequence exactly as it is and change only the right-hand side of each assignment. The root-only `leftLayout` cast stays untouched. So does the note that `findChildViewById` cannot find the root itself. The cross-class notes also have to stay true. `ImageOverlayBinding` uses `R.id.avatar_01f8` as a plain `ImageView` while this class needs a `RoundImageView`. `CheckBoxPanelBinding` binds `R.id.tv_name` as its subtitle. Those other bindings have to use the same `R` names, or the comments become wrong. The labelled break also needs a quick check: it still works with non-constant `R` fields, since `id` is an ordinary local.

This can't be done in one file. The same ids recur across the package. `R.id.tv_name`, `R.id.value_text_08aa`, `R.id.tv_title` and `R.id.thumb_view_032f` appear in `ProfileItemBinding5`, `InfoRowBinding2` and `ImageTextBinding`, and `MazuiAdapter` uses raw values in `addItemType`, `getView`, `setVisible` and `getColor`. Each of those files needs the `R` import and the same mechanical substitution. Any file I miss keeps a literal that may no longer mean what it did. I'll look for remaining numeric resource values across the project before calling it done.

A test should inflate `ProfileCardBinding` against the real layout and assert that every field is non-null and of the declared class. `coverView` and `thumbView` should be `RoundImageView`, `avatarView` a `CircleImageView`, and `leftLayout` the root. A second case should remove one child, such as the `R.id.tv_title` view, and check that binding fails and names that id rather than a later one. That pins the preserved lookup order. The same inflate-and-bind checks for the sibling bindings would catch a wrong substitution in any of them.